When a user opens their class group from the home screen's drawer entry, the group screens get only the class id and name. They have no invite link, so anything there that shares or shows the group's invitation has nothing to work with. The class group entry from home should open the group with the class's current invitation link already in hand, the same way the group's screens expect to receive it. Only then can sharing the group with classmates work when the user comes in this way.

Right now, when the user has a class (a non-null UserData with getClassId() > 0), the tvClassGroup drawer item starts LeaderBoardGroupActivity for result with REQUEST_CLASS_GROUP. It passes is_from_home_to_leaderboard, classId and ClassGroupName and nothing else. The group screens probably read a classInviteLink extra, and from here it is always absent. Otherwise the drawer item hides.

I'll move the launch into a public openClassGroup(UserData) method. It calls getClassGroupInvitationLink on RestClient.getService() with the cached token and the class id, built through CommonParams. It goes through a ResponseResolver<ApiResponse>, the same pattern the rest of the app uses. On success it starts the same activity with the same three extras plus classInviteLink set to link.getData(). The request code stays REQUEST_CLASS_GROUP, so the existing result handling for a group that is left, deleted or renamed still applies unchanged. The other option is to open the screen at once and let it fetch the link itself. That would touch the group screens, and the extra is apparently already how they expect it. Fetching first keeps those screens as they are, at the cost of a short wait on tap. Making the method public lets a test drive it directly.

Edge cases: if the request fails, success never runs and nothing opens. Any error reporting is left to ResponseResolver, and I should check what it shows, because the tap would otherwise look dead. A success whose data is null would pass a null extra, and I should check how the group screens treat that. ApiResponse needs importing. A test should tap tvClassGroup against the test backend and assert that the next started activity is LeaderBoardGroupActivity with classId, ClassGroupName and a classInviteLink that matches what the backend returns for that class.